The player configuration types are still called `aang` and `aank` throughout the dependency-wiring code and the classes that consume them, such as the watch transition controller, the fullscreen engagement overlay, the element panel view and the embedded player component. These names say nothing about what the objects are, which makes every factory case, constructor signature and cast hard to read and easy to get wrong. The types should carry descriptive names, `WatchPlayerConfig` and `PlayerConfigFlags`, and every place that casts to or constructs them should use those names. Behaviour must not change.

In the factory provider's big switch, many cases pull an object from a provider and cast it before passing it on. `SingletonComponent.oz(...)` and the holder's `singletonComponent.C` are cast to `aang`. `eN`, `fo`, `kt`, `fw` and `FragmentModule.aF` are cast to `aank`. Case 45 constructs an `aank` directly from an `aang`, an `aanl` and a null. From how these are used, the first is the watch player configuration and the second is a flags or experiments wrapper around it. `FullscreenEngagementController` calls `.t(45398554L)` on it to gate an experiment, and `DispatchCallable2` calls `.u(45388168L)`. The opaque names are the whole problem: readers have to trace providers to know what a cast means.

The need is a pure rename: `aang` becomes `WatchPlayerConfig` and `aank` becomes `PlayerConfigFlags`. I'm choosing those two because they describe roles the code already shows. `ElementPanelView` and `WatchTransitionController` take the `aang` as `config` or `playerConfig`, and `WatchTransitionController` takes the `aank` as `flags`. One alternative is to leave the types alone and only rename local variables or add comments, the way case 34's local is already called `service`. That still leaves every cast opaque, so renaming the types themselves is the better fix. I'm not touching `aanl`, `baeo` or the other short names here, to keep the change narrow.

Every cast has to follow the rename, or the file won't compile. That covers cases 27, 33, 34, 36, 40, 43, 44, 45, 46, 48, 51, 207, 276, 281, 294, 296 and 299 in the numeric switch, plus the nested switch cases 336, 342 and 358. The `new baeo(...)` calls in 36, 48, 281 and 336 keep their argument order and only change the first cast. The constructor in case 45 keeps its three-argument form with the trailing null; the cast targets change, but the expressions and the `create()` calls stay the same. The existing comments about separate instances and unreachable defaults stay valid, because no case changes what it constructs or returns.

The rename also reaches other files:
- `ElementPanelView`'s constructor parameter.
- `WatchTransitionController`'s field and constructor.
- `FullscreenEngagementController`'s field, parameter and inner cast.
- `EmbeddedPlayerComponent2`'s injected field `W`, the return type of `d()`, the construction inside `e()`, and the Javadoc line that names the type.
- `ComponentImpl.createYqu`.
- `DispatchCallable2` case 2.

Other consumers of these types probably exist too, so I'll do a project-wide search for both old names. That includes reflective or string-based references, like keep rules or serialized class names, which the compiler won't catch.

One edge case is the casts themselves. The cast is the only runtime check that the provider yields the right type. If the rename were applied to the class declaration but a provider somewhere still produced a differently named class, it would show up as a ClassCastException rather than a compile error. So the class declarations and all producers have to be renamed together. Another is name collision: I need to confirm that no existing `WatchPlayerConfig` or `PlayerConfigFlags` is already in scope in these packages.

For tests, behaviour should be identical, so the useful checks are wiring checks. One should resolve the providers for cases that mix both types, such as 40, 43 and 45, and assert that creation succeeds without a ClassCastException. It should also check that the returned flags object still answers `t(45398554L)` and `u(45388168L)` the way it did before. A test on `EmbeddedPlayerComponent2.d()` and `e()` should confirm each call still yields a fresh instance built from `configProvider` and `i`.